The user service cannot report the user's coin count, and it offers no way to record a statistics event. The new newcomer check-in and reward flows need both: they show coin rewards and log user actions. AppState must supply these so those flows can build and work.

AppState implements UserService and reads profile fields from its `ext` model. getBalance, for example, returns `ext.cash`, or 0 when `ext` is null. The interface is gaining an abstract getCoinCount() and recordEvent(event, label, extra). It also gains a default getCashBalance that just calls getBalance, so AppState needs nothing for that one. Once the interface changes, AppState stops compiling until it implements the two abstract methods. Other UserService implementations, if any exist, still need a look.

getCoinCount should follow the getBalance pattern, returning `ext.coin` or 0 when `ext` is null. That way callers get a zero before the profile has loaded and never hit a null pointer. For recordEvent I can send through the existing QfqStatistics API, passing label and extra as named params, rather than add a new logging path. A test should check that getCoinCount returns 0 with a null `ext` and the coin value once `ext` is set.